The binding base classes, BaseActionBinding among them, extend a superclass with the unclear name I0.d_2. They link an included header binding back to themselves through a one-letter field, h. That makes them hard to read and ties them to an opaque base. They should extend androidx.databinding.ViewDataBinding directly and set the header's containing-binding link under its real name.

Right now BaseActionBinding's constructor calls super(1, view, object) on I0.d_2 before any field is set. That means its fields are still null while the superclass constructor runs. It then stores the button, logos, header and two layouts. If the CardRowBinding header is non-null, it writes this into the header's h field. The behaviour is fine, but the names hide what is happening. The superclass is the data-binding ViewDataBinding, and h is its containing-binding reference, mContainingBinding. I want the class to extend androidx.databinding.ViewDataBinding by its full name and assign mContainingBinding, so the intent is plain. I also want the constructor comment to name the real superclass.

The same pattern runs through the sibling bindings: BaseSourceBinding, TabsBinding, BaseButtonBinding2, BaseConditionBinding, BaseLinkBankBinding, RecyclerPanelBinding, BaseHeaderBinding and FormEditBinding. All of them get the same switch at the same time. The null guard on the header stays, so a missing header still skips the link. The constructor arguments and the order of super(1, view, object) stay as they are. A test should check that a non-null header's containing binding points to the parent, and that a null header does not throw.